Creating a new playlist goes through the application's iTunes-specific library accessor. The app is moving to a library-agnostic media library abstraction. This action should create the playlist and choose its default name through that general library, so it works with whichever library is loaded.

Right now the action looks up getiTunesMusicLibrary() twice. It calls createPlayList with getNewPlaylistParentID() and a name. That name is null when the library descriptor is an ITunesLibraryDescriptor and the localized "untitled" string otherwise. The rest of the codebase is switching to getMediaLibrary(), as the other new-playlist and DJ actions do. This call site needs the same switch so it does not depend on the old iTunes-named accessor. I simply swap both lookups to getMediaLibrary() and keep the parent ID, the instanceof check and the null-versus-"untitled" naming exactly as they are.

The naming rule is the edge case to keep. iTunes libraries must still get a null name, and every other library type gets "untitled". The cursor handling, addPlaylist on the tree and the node lookup stay the same. A test should check both branches of the name choice and confirm that the playlist lands under the configured parent ID.